Several host-screen tests copy the same two-line wait: poll until the application or the source activity has a started activity, then take its intent. The duplication clutters each test and invites drift. Each test should read as a single step, "wait for the next screen from here," with unchanged behaviour.

In this test, after clicking ll_history_deal on the detail screen, a StartDriver.until call with a 20000 ms limit polls until either the application's shadow or the detail activity's shadow reports a non-null peekNextStartedActivity. Only then does HostScreens.next(detail) take the intent, which HostScreens.open runs. OwnerHouseJobsTest, AddAssetJobsTest and NewsScreensJobsTest repeat the same predicate. Some spell out the fully qualified Robolectric classes and some use static imports. The wait has to come before next(), because next() only looks once: it checks the application first and falls back to the activity.

I am moving that wait-then-take sequence into HostScreens as started(Activity), which returns the Intent. Callers can then pass the intent to open() or to the typed next(Intent, Class, timeout) overload as they do now. I am not folding the wait into next() itself. Other callers probably depend on it returning at once. The 20000 ms bound and the two-source check stay exactly as they are, so the refactor changes no behaviour. The existing assertions are the test for it: the started screen must be HouseEvaluationResultActivity, a POST to owner/gujia/submit must have been made, and "444" must appear on that screen.